The scan-and-pay ad callback repeats, line for line, the check-in dialog's ad callback: it closes the dialog when the ad is dismissed or fails to load. The two should share one implementation, so that a fix to one cannot drift from the other.

Today M_Win_ScanAndPayActivity$13 implements M_Win_AdsUtils.M_Win_AdListener directly. It keeps a public final dialog field and calls dialog.dismiss() in onAdFailedToLoad and onAdDismissed. onAdLoaded and onAdShown do nothing. As I understand it, M_Win_DailyCheckinActivity$6 does the same thing for the check-in dialog, so I want this class to extend it and pass the dialog through super(dialog). That leaves only the constructor here. I prefer this to a new shared base class because the check-in callback already exists and the scan-and-pay class itself declares nothing beyond it.

This only holds if some things about M_Win_DailyCheckinActivity$6 are true, and I still need to check each one. It must not be final. It must have an accessible constructor that takes a Dialog. It must implement M_Win_AdListener with the same four behaviours, meaning no extra side effects such as starting an activity or giving a reward. Any caller that reads the dialog field on this class needs the superclass to expose a field with that name, or that caller must change. The class keeps the name $13 and its Dialog constructor, so the call site that creates it needs no change. A test should create the callback with a mock dialog and check three things: dismiss runs exactly once on onAdFailedToLoad and once on onAdDismissed, nothing happens on onAdLoaded or onAdShown, and the object is still an M_Win_AdListener.